The activities pass the last argument to showToast (the display duration) as a bare 0 or 1. Examples are the report list failure messages and the workplan list failure messages. A reader has to guess what those numbers mean. We want every call to state the duration with Android's standard Toast length names, so the intent is obvious at a glance. How long each message stays on screen should not change.

In this list activity, showToast takes an activity, a message, a Constants.TOAST_TYPE and an integer duration. The network-failure path passes 1 for "获取列表失败!". The blank-message INFO toast and the "逻辑错误" catch branch both pass 0. Those magic numbers match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0) in the Android framework. So I can swap in the named constants with no change in behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not adding a wrapper or a new project constant, because the framework names already say exactly this and are what readers expect. I still need to check that BaseActivity.showToast hands the value to Toast as a duration. If it does anything else with the number, the mapping would have to be looked at again.

This file needs an import for android.widget.Toast. The same replacement applies to the other activities that call showToast with bare 0/1: WorkplanListActivity, UpdateInitPwdActivity, ReportViewActivity, and probably more. I'll search the project for every such call so none are missed. There's no logic to pin down in a test. What matters is that the build compiles and each message keeps its old duration. The pager rollback and the progressDialog dismissal in finally stay untouched.